Background strip cells of non-resource types (none, folder, loading) never have resource info, yet the item model declares it as always present. Code that touches it on such cells fails with an obscure uninitialized-property crash. The info should be optional, explicitly absent when not a resource.

Right now `BgItem.info` is a `lateinit` `BeiJingResourcesInfo`, and probably only resource cells ever assign it. Reading it on any other cell throws an uninitialized-property exception, and callers have no clean way to ask whether it is there. I am making it a nullable property that defaults to null. I prefer that over keeping `lateinit` and checking `isInitialized`, because absence is a normal state for most cell types, not a setup mistake.

In this fragment, two places read `info`. One is the loop that fills `positionMap` by package name, which already runs only when `it.type == TYPE_RESOURCE`. The other is `ResourceHolder.bind`, which should only see resource items. Both rely on the invariant that a resource cell carries info, so I use `!!` to state it. If that invariant breaks, the failure still shows up at those two reads, now as a null-pointer exception from `!!`. Other readers of `BgItem.info` elsewhere in the project still need a look so they compile against the nullable type. A test should check that non-resource items leave `info` null and that `positionMap` holds only resource entries, keyed by their package names.